The section editor crashes on open when the section has no reward amount, or when its amount matches none of the configured reward steps. This can happen, for example, for a freshly created section with no reward set. In those cases the page should open normally and leave the reward-permission label at its default text instead of failing.

Today `reward_cash` is copied straight from `forumItemEntity.reward_cash`, and the setup code calls `reward_cash.equals(item.cash)` for each entry in `reward_step`. A null `reward_cash` throws right there. A non-null value that matches no step leaves `currentReardBean` null, so `tvDashangPermission.setText(currentReardBean.title)` throws instead. The comments treat a non-null, matching value as a precondition, but nothing guarantees it, so those comments need rewording too.

I'll guard both points. I'll skip the match when `reward_cash` is null, and I'll only set the label text when a step was found. That way `tvDashangPermission` keeps whatever default its layout gives it. I prefer this to inventing a fallback step or defaulting `reward_cash` to some value, because that would fake a selection the section never had. The "last matching step wins" behaviour stays as it is.

A Robolectric test should open the activity with a section whose reward is unset and a single configured step. It should check that the activity launches and that the permission label still reads its default, which is probably "打赏权限".